In the UU build (watch and publish), the test harness picks the role only after the app has started, so the rooms are built for the wrong client type. It also cannot have hosts already live when the app comes up. Separately, some tool bar buttons can stay hidden in a room even though they are laid out. I want a test that proves the side panel flow: open a live host's room, tap ADD to open 主播列表 with the hosts live at start, tap another host, and end with both rooms logged in. Every role-based test should start its app with the right role.

Today the harness's start(role) resets the lobby and the publish state, then calls LobbyRun.config with the role, and then launches. Robolectric builds the application before the test body runs, though, so APP.onCreate and initApp have already built the rooms under whatever role ChatData.config.role held. That is probably the default, LU. The UU and LA tests therefore only partly run as those builds. The new scenario also needs hosts 1001 and 1003 live before the app starts, which start(role) cannot do because it resets the server and launches in one step.

I will give each build its own application class, a subclass of APP whose initApp sets the role before calling super. Each test class will name that subclass in @Config(application = ...). The role then exists before any room is built, with no ordering tricks inside the test. A system property read in the test body would arrive too late for the same reason, so a property-driven base class is kept only for AppStart, which picks its build from the command line. I will split start into a step that makes a fresh server and a step that launches. launch will throw if the requested role does not match ChatData.config.role, so a test class that forgets the @Config entry fails loudly instead of quietly running as the wrong build. The other UU tests (StreamSetupViewTest, PublishMenuTest) and the LA tests (LiveStartPanelTest, ResizableOverlayTest, ViewerPanelTest) need the same annotation.

In PlayToolBar, one layout branch sets giftButton and addButton INVISIBLE. Both branches, and the right bar code after them, call bringToFront and setBounds on settings, member, more, share and volume without setting their visibility. Once the right build runs, a button that is laid out can still report isShown() false. I will set each of those buttons VISIBLE where it is placed. This matters now that StreamSetupViewTest asserts settingsButton and joinButton are shown before clicking them, rather than clicking invisible views.

For the test, I bring up hosts 1001 and 1003 after a fresh server and before launch, then log in as member1. Which grid item is 1003 depends on order, so I choose it by its AID rather than by position. In the 主播列表 ListView, I scan the child LiveSeatView rows for info.aid 1001. If no such row exists, amy stays null and the check fails with an exception, which is still a failure rather than a pass. The finally block must finish both hosts and restore the member app.

The test pins down several things. It waits for the grid to reach two entries. The tapped host's room must log in, and its addButton must be shown. ADD must open the list, whose row for 1001 must be shown and clickable. That click must log room 1001 in while room 1003 still reports loggedIn == 1, so opening a second room does not drop the first.